The promo story details screen takes a connection dialog view model but never shows a dialog when the device is offline. Several other screens have the same gap. Users on these screens should see the standard no-connection dialog, like the rest of the app, so they understand why content fails to load.

Today `PromoStoryDetailsComposables.content` receives `connectionDialogViewModel` and does nothing with it. It goes straight to collecting `viewModel.uiState` and rendering. The same pattern holds in the audiobook route, search, profile, section books, library and publisher screens: the parameter is passed in but ignored. I could wire connectivity state into each screen's own UI state, but a shared composable that takes the dialog view model and the composer keeps the behaviour identical everywhere. So I call `ConnectionDialogs.NoConnectionDialog(connectionDialogViewModel, composer)` at the top of `content` and of each sibling screen except profile, where it comes after the state collection.

Calling it before the state collection means the dialog composes regardless of what the screen's state is. The parameter is typed `Object` here, so the shared call has to accept that; this still needs a check. A test should confirm that the dialog appears on this screen when the connection view model reports offline and stays hidden when online.